Pan/tilt/zoom control on the live view sometimes misbehaves. A camera move can fail to stop, because the follow-up call that should send STOP can send another START instead. A pinch gesture can also leave stale zoom distances behind, so a later touch may be read as a zoom again. Each press should give exactly one START and its matching STOP, and each pinch should zoom once.

Today `ptzRunning = true` is assigned only after the PTZ request has been handed off. In one branch, the request goes to a new thread whose success callback calls `sendPtzCommand()` to send the matching STOP. In the other, `VMSNetSDK.getInstance().sendPTZCtrlCommand(true, "START", …)` is called directly. The comment claims the flag is already set when the callback fires, but nothing guarantees that. If the thread or the SDK callback runs first, `sendPtzCommand()` sees `ptzRunning` still false and probably sends START again, leaving the camera moving. The fix is to set the flag before the START goes out in both branches, inside each branch right before the thread or SDK call. I drop the trailing assignment rather than keeping it as a second write, and rewrite the comments so they no longer rely on ordering. The `ptzContinuous` delayed STOP after 1000 ms still sees the flag set, as before. I still need to check what `onFailure` does with `ptzRunning`.

In the pinch handler, once zoom-in or zoom-out has been decided, I reset `zoomStartDistance` and `zoomEndDistance` to 0. Otherwise the old values probably carry into the next gesture and trigger a zoom by mistake. Tests should check that a START whose callback fires at once is followed by STOP, not a second START, and that two separate pinches each zoom once.